Printing an entertainment receipt freezes the review screen. After a printer is picked from the list, the screen stays unresponsive until every Bluetooth connect attempt and the whole print have finished, and a slow or absent printer can hang it long enough to look like a crash. The printer connection also seems to stay held after a print, and failed attempts leave sockets open. The picker should close at once and the screen stay usable while the receipt prints. Errors and the close prompt should still appear, and the printer should be released when the print is done.

Right now the printer-list click handler calls openBT directly and dismisses the alert dialog only after openBT returns. openBT calls connect(), which blocks the calling thread, and here that is the UI thread. It then works through a chain of fallbacks: createInsecureRfcommSocketToServiceRecord, the reflective createRfcommSocket, another attempt, the reflective createInsecureRfcommSocket, and finally createRfcommSocketToServiceRecord. Each one can block until it times out, so a printer that is slow or off keeps the UI thread blocked for several attempts in a row. The fix is to run the body of the click handler's try block on a plain background Thread and dismiss the dialog straight away.

I choose a bare Thread over the AsyncTask this file already imports. openBT is a single blocking job that reports nothing back except a couple of toasts and the close popup, and the sibling activities are getting the same Thread wrapper, so the approach stays consistent across them. Moving the work off the UI thread does mean every UI call that openBT reaches has to hop back. That covers both "Could not connect" toasts and the ShowClose call at the end of the print path. Each of these goes through runOnUiThread.

beginListenForData creates its Handler with new Handler(), which binds to the calling thread's looper. From a background thread with no looper that would fail, or at best post nowhere useful, so I bind it to Looper.getMainLooper(). Its posts then keep landing on the UI thread as they do today. Reprinting also risks stacking reader threads, so if workerThread is already set I interrupt it before starting a new one.

Socket hygiene goes in the same pass. When a fallback replaces mmSocket, the previous socket is simply dropped and never closed. For the first fallback I keep a reference to the failed socket, build the reflective one, and then close the old one. Before each later fallback I close the current mmSocket. In the last failure branch I close mmSocket after posting the toast. openBT also never releases the connection after printing. A finally that calls closeBT makes sure the printer is let go whether the print succeeded, failed to connect, or threw. This probably means the reader thread gets stopped once printing returns, which fits: the replies only matter while the receipt is being sent. I still need to check that closeBT tolerates streams that were never opened when no connection was made.

Some comments have to change with the code. The note on connect() should name a background thread, and the note on the dismiss should say it happens at once. The existing comment says ShowClose is reached only from the end of the print path, and that stays true. Only the thread it runs on changes.

A test should make connect block, as the card-printing test does with blockConnect, and then trigger a print. Right after the click, nothing should have been written to the printer and the dialog should already be gone. After the connect is unblocked, the full receipt should arrive, including the last footer, and the socket should end up disconnected. A second case should let every connect attempt fail. It should check that the failure toast appears and that no socket is left connected. A reprint should not leave two reader threads running.